On the incoming-call screen, tapping accept or decline does nothing, and the caller's name, avatar and status may not appear. Accepting should open the chat with the caller in the accepted-call state. Declining should close the screen and leave a hang-up notice in that conversation.

Today `setupListeners` in `CallIncomingFragment` is empty, so nothing handles a tap on `call_accept` or `call_decline`. `bindViews` only calls `super.bindViews(view)` before setting the call state and starting the ringing timer. It never assigns `avatarView`, `avatarImage`, `nameView` or `statusView`, so those fields probably stay null when the fragment fills in the caller. This fragment looks views up directly rather than through annotations, so I'll keep that style. I'll assign the four fields from `call_avatar_background`, `call_avatar`, `call_name` and `call_status` in `bindViews`, before the timer code runs.

In `setupListeners` I'll send accept to `cancelCall()` and decline to `endCallAndExit()`. The name `cancelCall` for accept is unclear. I still need to confirm it opens `IMConversationMessagesActivity` with the caller's id as `conversationId` and `mFromType` 2, and finishes the activity. I also need to check that `endCallAndExit` writes the hang-up notice. `setupListeners` uses `getView()`, so it must run after the view exists. A test should ring a caller, check that `call_name` shows the caller's name, and check both outcomes. Accept should start the chat with those extras and finish the screen. Decline should finish the screen and leave a last message with `tz_type` "notice" whose `tz_data` contains the formatted hang-up text.